In RatingBarActivity, the record that gets filled with the code strings after the rating chain starts is built from SevenCodeRecord. That type no longer fits this use. The activity should build the label pack type that the rest of the project now uses, so the fields it sets line up with what downstream code expects.

Right now the activity calls startRatingChain() once all ten listeners are set. It then makes a SevenCodeRecord and fills codeFour, codeFive, codeThree and probably more string fields before the toast. The need is a type swap: the rest of the project is moving to LabelPackTwo, and this site still builds the old record. I change only the declared type and the constructor call, and keep the variable name sevenCodeRecord so the field assignments that follow stay as they are. Renaming the variable would be tidier, but it would touch every later use for no change in behavior.

I still have to check that LabelPackTwo has public codeFour, codeFive, codeThree and any other field assigned here, all of type String. I also need to check whatever consumes sevenCodeRecord after these assignments and make sure it accepts LabelPackTwo. A test should confirm that the activity still starts and that the assigned string values reach the new type unchanged.